The screen-size constants in GameScreen are named inconsistently. Four follow the G_5GA3 style, but the 16:10 one is written G_16ga10 with a lowercase "ga", so a reader searching for the pattern misses it. Several parameter names in the class also say nothing about their purpose: the constructor's size argument, the render and resize arguments, and the pointer index in touchDragged. Other parts of the project share this problem. I want the names made consistent and descriptive, with no change in behaviour, so the aspect-ratio and input code is easier to follow and maintain.

GameScreen defines five public int constants for aspect-ratio buckets: G_5GA3=10, G_3GA2=11, G_4GA3=12, G_16GA9=14 and G_16ga10=15. The 16:10 one breaks the uppercase pattern. Inside the class it is used in two places, the branch that places rect_back and rect_pause, and the branch that draws Assets.back and Assets.pause. Both group it with G_5GA3 and G_16GA9. The constructor takes the ratio code as a parameter named wuqo and assigns it to the hajm field. render takes arg0 and passes it to stol.update. resize takes arg0 and arg1 and ignores them. touchDragged takes a third argument named ball and only acts when ball<=0, which in libGDX is the pointer index.

Nothing here is a runtime bug. The problem is readability. The odd casing on G_16ga10 makes the 16:10 case look like a different kind of constant from the other four. Opaque parameter names make the touch guard and the frame update harder to read than they should be.

I'll rename the constant to G_16GA10 and keep its value, 15. I'll use the standard libGDX names: delta for render, width and height for resize, pointer for touchDragged. The constructor parameter becomes hajm, the same as the field it fills. That means the assignment has to be written as this.hajm=hajm so it still reaches the field the parameter shadows. I'm choosing to rename the constant rather than add an alias. An alias would keep the inconsistent spelling alive, and because the old name will no longer exist the compiler will flag every stale reference.

Because the constant is public, its callers have to change at the same time. WoodGame.checkAndSet assigns GameScreen.G_16ga10 in two branches, the upper half of the 3:2 to 16:10 interval and the lower half of the 16:10 to 5:3 interval. Those references need updating. In the same pass I'll rename that method's check and toper locals to nisbat and oraliq, keeping the thresholds and the tie-breaking comparisons exactly as they are. The ToAndroid interface parameters and the Assets.load parameters have the same vague-naming problem and should get descriptive names too. Any other references to G_16ga10 elsewhere in the project also still need a search.

Since nothing should change in behaviour, the compiler is the main check. A useful test would pin checkAndSet's mapping. Per its comment, 1280 by 720 gives 14 and 800 by 480 gives 10, and a height-to-width ratio of 1.6 should produce G_16GA10, which is 15. The test should also confirm that ties still go to the lower ratio. On the GameScreen side, a drag with pointer 0 should still move the selection and a pointer above 0 should be ignored, and the 16:10 layout should still use the same button rectangles as 5:3 and 16:9.